The older screens expect the activity tracker to do more than remember the screen in front. When they open, close or show a short notice, and when they check whether some app handles an intent action such as voice input, they call it under several names, including short ones. They also read shared screen metrics from it: half width, text size, density, scale and an image size suffix. None of this exists yet, so those screens cannot work. They need it supported.

Today ActivityTracker only keeps a WeakReference to the last resumed activity through trackResume. The older screens and their helpers probably call it under several names for the same steps: register, start, enter or a(activity) on opening; unregister, stop, leave or a(activity, panelId) on closing; a(context, message) for a toast; b(context, action) for an intent check. Rather than rename every caller, I keep one real method per step and make the aliases forward to it. Opening just calls trackResume. Closing clears the reference only when the closing activity is the one held, so a screen that closes after a newer one resumed does not wipe the newer one. The panel id is accepted but not used here. Panel bookkeeping seems to sit in EventDispatcher, which keys its panels by id.

The metrics become plain static fields. density and scale default to 1.0f and imageSuffix defaults to "_80x80.jpg", so a screen that reads them before anything sets them still gets usable values. What fills halfWidth and textSize, and whether denser screens really get a larger suffix, still needs a look at the startup code. I also have to check that sCurrent has an initial value, or the first unregister call would fail on null. b() asks the package manager whether any activity answers a bare intent with the given action. Tests should show that closing a stale activity keeps the current one, that closing the current one clears it, and that b() returns false when no handler exists.